When the EnrichNet and PathExpand results are merged, an interaction that both return ends up in the network twice. The same happens when one returns it as A–B and the other as B–A. The network is undirected, so each interaction should appear once, whichever direction it came in. Duplicates clutter the displayed network and inflate the edge count.

Right now the merge in JEPETTOPathExpandMethods just calls addAll, copying the PathExpand edges onto JEPETTOEnrichNetMethods.edges. Any overlap is duplicated, and the existing comment admits this. Each edge is a String[]. Arrays use identity equality, so I can't rely on contains or a Set of arrays. Instead I key each edge by joining its fields with a tab and keep those keys in a HashSet seeded from the EnrichNet edges. For each PathExpand edge I build the reversed array and skip the edge if that reversed key is already held. I also add the forward key, which drops exact repeats, including repeats inside the PathExpand list itself. Reversing the whole array assumes an edge is just its endpoints. If it carries extra fields such as an interaction type, the reverse check would miss. That still needs a check against how edges are built. Pre-existing duplicates among the EnrichNet edges are left as they are.

A test should build the merged network and check that no edge appears in either direction more than once. It should also confirm that a known edge, such as CDK2–CDC20, is still present, so the de-duplication doesn't drop real edges.